The daily-notification receiver chooses between the morning and evening notifications by comparing against bare numeric IDs. Other code that uses those same IDs can drift out of sync with it unnoticed. The receiver should refer to the shared named notification IDs so every user agrees on one definition.

In NotificationReceiver, when channelId is "daily_channel_notify", a when on notificationId branches on the literals 1001 for the morning notification and 1002 for the evening one. The morning branch pulls content from DailyNotificationManager.getMorningContent and reschedules with scheduleMorning. The evening branch uses getEveningContent. Whatever posts these alarms probably uses the same numbers, so a change to one side would silently stop the branch from matching. Elsewhere in the project, literals like the pomodoro notification ID and the grow tags are being turned into named constants in com.welrinor.up.util. I'll do the same here and import MORNING_NOTIFICATION_ID and EVENING_NOTIFICATION_ID from there.

The constants must keep the values 1001 and 1002. Alarms already scheduled with those IDs should still reach the right branch after an update. Any scheduling code in DailyNotificationManager that still hard-codes the numbers needs a look so it uses the same constants. A test should check that each constant still sends its intent to its matching branch, and that an unrelated ID matches neither branch.